Every caller of getObjectsByJavaConstant has to cast its result to the type it asked for, even though that type is already passed as the class argument. The casts are noisy and easy to get wrong. Callers should get a correctly typed object back without casting.

In this action, when the login person has getAutoKomNotizen set, the code looks up the AktivitaetArt for Java constant 0 through launcher.getDataserver().getObjectsByJavaConstant. It then casts the result explicitly to AktivitaetArt before passing it to AddEditKommunikationsNotizen. The same pattern repeats in many call sites for AdressTyp, Company, BewerberStatus, WorkflowStatus, AktivitaetTyp and AbwesenheitsartAnTag. Some of these go through the dataserver and some through person. The cause is probably that the lookup's declared return type is not tied to its Class argument.

Once getObjectsByJavaConstant returns the type named by its class argument, the casts are redundant, and I drop them here and at the other call sites. Behaviour stays the same: a null result is passed on as before, and nothing new is checked. I still need to look at any implementation that should be made generic in the same way. A compile-level check is enough here, plus a test that a lookup by class and constant still returns the right object.